Several files import the app.flow2 helpers under import aliases, so the same helper appears under different names. createSharedFlowWithReplay shows up as createSharedFlow or createMutableStateFlow, and observableDefault as observable or asDelegate. These names hide what the helper actually does and make usages hard to search. Every call site should use the helper's real name.

In FavoriteAssetsRepository, createSharedFlowWithReplay is imported as createSharedFlow, and mutableAssets is built through that alias. The alias drops the "with replay" part, so a reader could expect a plain shared flow without replay. Other files have the same problem. One imports the same function as createMutableStateFlow, which wrongly suggests a StateFlow. Others import observableDefault as observable or asDelegate. Grepping for a helper's real name misses these call sites.

I'm removing the aliases everywhere and calling the helpers by their declared names. Choosing one shared alias instead would keep the mismatch with the declaration. The change is a rename at compile time only, so behaviour is unchanged. The only risk is a name clash where an alias was avoiding a conflict, for example with the Kotlin stdlib's Delegates.observable, so each file needs a check for that. The files that still need updating have to be found with a project-wide search. No new test is needed beyond a clean build.